Exporting a larger DataSet to Excel breaks. Every data cell gets its own new cell style, and the old Excel format only holds about 4000 styles, so a few thousand cells are enough to fail. Downloads of any realistic size should work. Each cell should keep its alignment, for example numbers aligned right, and every row should still be written.

In the data loop, CreateWorkBook calls CellStyleUtil.getDataCellStyle(workbook, align, bgColor) once for every cell and passes the result to CellStyleUtil.createCell. That helper probably creates a new HSSFCellStyle on the workbook each time. The style count therefore grows with rows times columns and soon passes the format's limit. Changing the helper itself would affect its other callers. The simpler fix is to create the styles once per sheet and reuse them. Before the loop I keep a HashMap from alignment string to HSSFCellStyle. On each cell I look up align, create the style only on a miss, store it, and hand the shared instance to createCell. The key is align alone, because that is what varies per column. bgColor starts at 0. I still need to check whether anything in the loop changes it. If it does, it has to become part of the key, or cells would get the wrong colour.

The test should pass the limit with simple data. I'll use 2500 rows of one string column and one int column, posted through the /console/excel endpoint. It should get a 200 response, the last row should read "n2499", and the int cell should still be ALIGN_RIGHT, which proves the reused style keeps each column's alignment.